The Yemen Mobile payment screen keeps the subscriber's current package balance in a field called packageCode. The field never holds a code. It takes the balance reported for the Mazaya or internet package, and that value is what gets handed to the package adapter as its balance. Anyone reading or extending this screen is likely to treat the value as a package identifier. The field should be named for what it holds, with no change in behaviour, so later work on package handling is less error-prone.

Right now packageCode is declared next to balanceText and currencySymbol. It is assigned in only two places, both in the query-response handling. It takes mazayaCurPackage.getBalance() when that value is non-null and does not match "0", and then internetCurPackage.getBalance() under the same condition. Because the internet branch runs second, its balance wins when both are present. The only read I know of is packageAdapter.setBalance(packageCode) when the adapter is built. Every use is a balance, so the name is simply wrong and invites someone to compare it with package codes.

I'll rename the field to packageBalance. That matches both the adapter method it feeds and the getter it comes from. I considered merging it into the existing balanceText, but that probably holds a different balance, so merging would change meaning. A plain rename is the smallest correct step.

All four references change together. Since it is a field of this fragment, I still need a project-wide search to confirm nothing else reads packageCode, for example through reflection or a subclass. No logic changes, so existing behaviour should be pinned down rather than new behaviour tested. The check I'd want is that the adapter still gets the internet balance when both packages report one, the Mazaya balance when only Mazaya does, and null or the previous value when the balances are "0".